After a user changes their password on the change-password screen, the saved login still holds the old password. The next automatic login then fails, and the session can end up stale. When the server accepts the new password, the app should show a "正在提交..." progress dialog while the request runs and a "密码修改成功" toast when it succeeds. If an account is saved on the device, the app should store the new password and log the user in again. Either way, the screen should close afterwards, even if the fresh login fails.

The activity already has a progressDialog field and methods I call as submitNewPwd and autoLogin, and it talks to the server through ApiClient. What it lacks is the handling around that request. Nothing shows progress, nothing confirms success, and nothing updates the saved "password" entry in SPUtils. That last gap is the real problem: any later auto-login with the stored "userName" still sends the old password. I still need to check how the existing body wires the back button, the submit button and the request, so the new handlers match those call sites.

I'll write the handlers as static nested classes that hold the activity explicitly, with callbacks extending ApiCallback. That is the pattern AboutActivity, SeckillActivity, SpecialProductListActivity and CoreService are moving to, so it keeps the codebase consistent. The password callback takes the new password in its constructor. In onStart it shows the dialog, and in onFinish it dismisses it. In onSuccess it shows the toast and reads "userName" from SPUtils. If that name is non-empty, it writes newPwd under "password" and calls autoLogin; otherwise it just finishes. The login callback stores the returned UserObject through UserSession.setUser and finishes. Its onFailure calls super first, which probably shows the shared error message, and then finishes anyway. That differs on purpose from CoreService, which only logs failures because a service should not pop up messages. The submit listener extends the back listener only to reuse its activity field, then overrides onClick to submit.

Some edge cases need care. onFinish assumes onStart has already set progressDialog, so I should confirm ApiCallback always calls them in that order. The cast on the SPUtils value assumes "userName" is stored as a String. Tests should check four things. First, a success with a saved user name stores the new password and triggers autoLogin. Second, a success with no saved user name only finishes. Third, a successful re-login sets the session user. Fourth, a failed re-login still closes the screen.